The TSA verification code is littered with misspelled identifiers. The status constants in DreamSecurityTsaService read "STAUT", and the related constant and parameter in the command-based signer read "STAUTS" and "existStatus". These typos make the code harder to search, easy to misread, and likely to spread as people copy them. Please correct the spellings to "status" and "exit status" throughout, with no change in how TSA results are mapped to S, F or M, so that the code reads correctly and stays consistent between the two TSA implementations.

DreamSecurityTsaService declares three package-private int constants, STAUT_TSA_TRUE, STAUT_TSA_FALSE and STAUT_TSA_MODIFIED, with values 1, 2 and 3. The verify routine assigns one of them to nTsaResult. Certificate success gives TRUE, certificate failure gives FALSE, and a hash mismatch gives MODIFIED. The DTException catch returns valueOf with FALSE. valueOf then maps them to TsaResult.S, F and M. The only problem is the misspelling of "STATUS". The command signer has the same kind of slip in its public STAUTS_MODIFIED constant and in the existStatus parameter of result(). I want both corrected together so the two implementations use matching vocabulary.

The fix is a straight rename, and values and branching stay untouched. I could go further and replace the ints with an enum, or map straight to TsaResult. valueOf already bridges the ints to TsaResult, so that would be a larger refactor. It is worth considering separately but not here. The constants are package-private, so other classes in the same package might use them. I still need to search the package, including any tests, for STAUT_ references. STAUTS_MODIFIED in CommandTsaSigner is public, so callers anywhere could depend on it. I need to search the whole project for it, and any external consumer would break on the rename. The parameter rename is purely local.

Behaviour must not change, so a test should pin down the mappings. In the service, 1, 2 and 3 must still give S, F and M, and S must carry the text. In the signer, exit 0 must give S, exit 200 must give M, and any other exit status must give F. That status must follow the comment on STATUS_MODIFIED. A compile over the whole project will catch any reference I miss.